The Oracle message-status code uses odd, numbered local names for its database handles. The JDBC connection is `con1` and the prepared statement is `pstmt1`, even though each method has only one of each. This happens in both the internal-message and external-message classes. The suffix suggests a second connection or statement that does not exist, which makes the methods harder to read and review. I'd like these locals renamed to plain, conventional names, consistently across both classes, with no change in behaviour. The SQL, the parameters, the return values and the cleanup must all stay exactly as they are.

In `OracleInternalMessage`, `updateInterfaceMessageStatus` declares `Connection con1`, fills it from `odb.getOracleConnection()`, and, when it is non-null, declares `PreparedStatement pstmt1`. It then prepares one of two UPDATE statements on `DMTB_INTERFACE_MESSAGE_STATUS`. If `messageId` is non-blank it matches on both xref and message_id; otherwise it matches on xref alone. It executes the statement and closes the connection, and `odb.ensureClosed(pstmt1, con1)` runs in the finally block. The response-updating method next to it uses `con1` in the same way, with a `CallableStatement cst`. It creates a temporary CLOB on `con1`, calls `fn_flexxml_updation3`, and in its finally block calls `ensureClosed(cst, con1, "")` when either handle is non-null.

The `1` suffix carries no meaning. Each method opens exactly one connection and at most one statement, so a reader looks for a `con2` or `pstmt2` that never appears. The statement variable already has a plain name, `cst`, so the connection is the only inconsistent handle in the second method. `OracleExternalMessage` has the same pattern in its insert method, using `con1` and `pstmt1` around the INSERT with its commit/rollback branches. Cleaning up one class alone would leave the pair inconsistent, so I will rename in both.

I am choosing a mechanical rename to `con` and `pstmt` rather than a wider reshaping of these methods. Moving to try-with-resources or merging the two UPDATE branches would make a naming cleanup much harder to review. Each of these methods repeats the same pattern: get a connection from `OracleDatabaseConn`, null-check it, prepare, execute, and hand the handles to `ensureClosed`. A structural change like that should be its own piece of work. Here I only want every reference to the old names replaced. That covers the declarations, the null checks, `prepareStatement` and `prepareCall`, the `setString` calls, `executeUpdate`, `close`, `commit` and `rollback`, `CLOB.createTemporary`, and the `ensureClosed` arguments.

The main risk is shadowing or a collision. I need to check that no field or other local in these classes is already called `con` or `pstmt`, because the new local would hide a field silently instead of failing to compile. Inside these methods the old names were used only for these handles, so the rename should not change which object any call receives. The `finally` blocks deserve extra care. If `ensureClosed` receives the wrong variable, the compiler will not complain as long as the types match. For the same reason I must not miss any occurrence of `con1` in `OracleExternalMessage`, including the commit and rollback calls in both branches. A missed occurrence will not compile anyway, which is a helpful safety net.

Nothing outside these method bodies needs to change. The method signatures, the SQL text, the parameter indexes and the `OracleDatabaseConn` calls all stay the same, so callers are unaffected. The other DAO classes in the project probably deserve a quick look for the same `con1`/`pstmt1` habit, so the naming ends up consistent everywhere and not only in these two classes.

There is no new behaviour to test. A test should confirm that behaviour is unchanged. `updateInterfaceMessageStatus` should still return true when a matching row is updated and false when no row matches, for both the case with a message id and the case with only an xref. The insert in `OracleExternalMessage` should still return true on a single-row insert. The statement and connection should still be passed to `ensureClosed` in every path, including when a `SQLException` is thrown.